In the training analysis view handler, the code that computes fit and fat-burn time reads the two durations into locals called d1 and d2. That happens both when totalling across all exercises and when filling the bar for a single exercise. From the names alone it is easy to mix up which one is the fit time and which is the fat time. That is risky in code that feeds the fit/fat bar. The locals should say what they hold, and behaviour must not change.

At present both blocks pull PbRecordedZones from an exercise's zones proto. They read getFatfitZones().getFitTime() into d1 and getFatTime() into d2, then convert each with DateTimeUtils.durationToMillisFallback. The first block adds the results to the running fitTime and fatTime totals across data.exercises. The second, guarded by data.exerciseIndex < data.exercises.size(), passes them straight to updateFitFatBar in fit-then-fat order. The order only holds because d1 happens to be fit and d2 happens to be fat. Nothing in the names guards against a later swap. I rename them to fitDuration and fatDuration in both places so each line reads correctly by itself.

I considered pulling the repeated read-and-convert into a helper. That is a larger change than this needs, and the two call sites use the values differently: one sums them, the other passes them to a method. So I keep this a pure rename. The null check on zones, the showFitFat = false branch and the conversions stay as they are. No output changes, so no new test is strictly needed. A test that checks updateFitFatBar gets fit and fat in the right order would still be worth adding. Other files probably get similar tidying, but that still needs a look.